The exit helper's functions are named after the logging they do (logMoreBack, logToolbarBack, logPaywallClose and so on), not after the exit flow each call site belongs to. A reader of the back handlers and close buttons in the More, sound settings, fonts, themes, tags, muted words, mood reason, mode and paywall screens has to open the helper to see what role each call plays. The wanted outcome is for each helper to be named after its caller's exit situation, with behaviour unchanged.

Each function in ActivityExitHelper is a one-line wrapper. Most forward to activity.logScreenEvent() for system-back paths or activity.logScreenAction() for button paths. One, applyNightMode, forwards to app.common.util.applyNightMode(). showMessage and the showToast extension are not part of this. I'm renaming the wrappers without touching their bodies. Logging keeps firing at the same points, and the event-versus-action split per call site stays as it is.

The callers must be updated in the same step, or the build breaks. MoreActivity's back callback and onboarding button, the system-back and toolbar-back pairs in SoundSettingsActivity and ThemeFontsActivity, CategoryThemesActivity's close, the done and close buttons in TagsPreferenceActivity and MTReasonActivity, MuteWordActivity's quotes button, and ModeActivity's night-mode call all need the new names. PremiumSaleActivity calls the paywall pair through UiHelper. That is probably an alias or a re-export of this object, but it needs a look so that those calls resolve. The old names are shared, for example logSystemBack by two screens and logCloseButton by two. So each new name replaces a shared call, not one site. I should also search for any other users before I drop the old names.

The new names describe the caller's situation, not the body. Some of them, like exitApp, resetState and showExitDialog, say more than a log call or a night-mode apply does. I'll keep the doc comments, which, apart from the night-mode one, still describe the triggering control, so the intent stays readable. No behaviour changes, so tests only need to check that each exit path still logs the same event or action type as before.